Card transactions cannot record whether they have been manually marked as captured. Without that flag, a payment that was captured outside the normal flow cannot be told apart from one still awaiting capture. Transactions need to carry this state so that reports and settlement can rely on it.

BasePosTransaction holds the persistent properties of a PosTransaction, such as batchNo and memoNo, each with a PROP_ constant and a getter/setter pair. It has nothing that says a transaction was marked as captured. I am adding a nullable Boolean markedCaptured field with accessors and a PROP_MARKED_CAPTURED constant, so criteria queries can refer to it by name the same way they do the other properties. I am choosing a wrapper Boolean over a primitive so that existing rows without the column read back as null and do not fail to load.

Other parts still need work. The Hibernate mapping for PosTransaction probably needs a matching property and column, and the schema probably needs migrating. Callers must treat null as not marked. A test should check that the value survives a save and load, and that a row without it loads with the getter returning null.